The Weex download listener interfaces use awkwardly suffixed names, onNetUnavailable2 and doDownloadFileCompleted2, which read like leftovers and confuse anyone implementing or calling them. The callback should be called onNetUnavailable, and the completion step doDownloadFileCompleted, consistently across the Weex download code and its comments.

Today the listener interface in WeexBundleDownloader declares onNetUnavailable2, and it is called from the OKHttpCallback's onNetUnavailable override and from a main-thread runnable. WeexFileDownloader has the same oddity: its DownloadListener declares onNetUnavailable2, and its completion method is doDownloadFileCompleted2. The "2" suffix carries no meaning I can find, so it is purely a naming problem. I rename the callback to onNetUnavailable in the interface and at every call site. Overloading against the callback's own onNetUnavailable(boolean, OKHttpTask) is not a conflict, because the listener method lives on a separate interface and takes no parameters.

This has to move as one unit. NetUnavailableTask, FileCompletedTask and DownloadTask all call the old names, and the doc comments mention them, so those all change too. Every class implementing either listener interface must rename its override, and any @Override annotation makes a missed one a compile error. The rename should not change behavior. The null checks on the listener stay, and release still silences the relay. A test should check that a network-unavailable event reaches the listener through onNetUnavailable on both downloaders.